User's Parcelable CREATOR is built on the old EntityCreator helper in the framework's parcel package. The framework now offers a generic creator that builds any Parcelable entity through its own (Parcel) constructor. User should move to it so all parcelable entities unmarshal through one shared helper.

Today User, which extends UserInfo and implements BaseParcelableEntity, exposes its static CREATOR as an EntityCreator typed to User.class. The framework's parcel package now has a generic Parcelable.Creator. Its createFromParcel looks up the class's declared (Parcel) constructor, makes it accessible, and invokes it. If that constructor is missing, it throws an IllegalStateException. newArray builds a typed array by reflection. Moving User over means swapping the import and the CREATOR type. I keep the field public static final and named CREATOR so Android's lookup still finds it.

The edge case is the constructor. User must declare a constructor taking a Parcel, even a private one, or unmarshalling fails at runtime. I still need to confirm User has one. Other entities that use EntityCreator probably need the same switch. A round-trip test should write a User to a Parcel, read it back through CREATOR, compare the fields, and check that newArray returns a User[] of the requested size.